Several methods in ExMainFragment cast values to types they probably already have: each action fetched from getReparation().getActions() is cast to Averia, and the result of Utils.getExActivity(this) is cast to ExActivity. The casts add noise, likely trigger redundant-cast warnings, and make readers wonder whether the list can hold other kinds of objects. I want these redundant casts gone from the kits-manual update, updateGT, updateDAT, loading2 and the new-action bundle setup. Behaviour must not change: the same fields get set, the same null checks apply, and progress dialogs still never stack.

Today the kits-manual update, updateGT and updateDAT each take the action at pos, check it is not null, cast it to Averia, and then call setKitsManual, call setWFGT, or assign wfdat. When a new action is being prepared, the default account type is derived from the first action's getTipo(), again through an Averia cast. loading2 casts the result of Utils.getExActivity(this) to ExActivity before reading progressDialog. This only compiles without the casts if getActions() already yields Averia elements and getExActivity already returns ExActivity. That is probably the case, because nothing outside this file needs to change, but I still need to confirm both signatures before relying on it.

I am not adding a local variable or a helper to fetch the action. A helper would tidy the repeated getReparation().getActions().get(pos) calls, but it is a bigger change than the cleanup calls for. Dropping only the cast keeps each expression recognisable and keeps evaluation order identical. I am also leaving the wfdat field assignment as a direct write rather than replacing it with a setter, for the same reason.

The edge cases stay exactly as they are. get(pos) still throws for an out-of-range pos rather than returning null, and the existing comment already says the null check only covers null entries. The ternary still checks getActions() != null and size() > 0 before get(0), so an empty list keeps defaultAccountType. A null getTipo() would still throw at intValue(), and I am deliberately not touching that. If the list is typed, the old casts could never fail at runtime, so removing them takes nothing away. loading2 still opens a new dialog only when both progressDialog2 and the activity's progressDialog are null.

Verification is mostly the build itself: the file must compile cleanly and the redundant-cast warnings should disappear. A behavioural test should pin down three things. Calling updateGT and updateDAT with a valid pos sets the WFGT and wfdat on that exact action, followed by saveAveries and loadActions. A null entry at pos is skipped without error. loading2 does not create a second dialog when the activity already shows one.